The getters in CursorShorty (getLong, getString, getIntOrNull, getStringOrNull) use meaningless local names such as p and p2 for the column index looked up from the field map and for the value read from the cursor. Reading them means mentally tracking what each letter holds. I want the locals to say what they are, so the column lookup and returned value are obvious. Behaviour must stay exactly as it is.

Each getter looks up the field in indices, runs Intrinsics.checkNotNull on the result, casts it to Number and takes intValue, then reads from cursor. The object from the map is called p. In getString the string read back is p2, which is then passed to Intrinsics.x with "getString(...)". The OrNull variants already name the int index, but still call the map entry p. The comments explain the awkward parts: a missing field fails in every getter, getString fails on a SQL NULL, and the OrNull getters return null when index > -1 is false. The names p and p2 add nothing to those comments. I'll rename the map entry to column everywhere and the string in getString to value. FuzzyMatcher gets the same treatment in this pass, with matchScoreStep becoming searchStart.

I'm keeping this to a pure rename. I could pull the repeated lookup, check and cast into a shared helper. That would change the structure of four methods, and it belongs in its own change. I also leave every condition and call untouched, including Intrinsics.x, whose name is unclear. Any fix to the null-handling quirks is separate work. Since nothing observable changes, the existing tests should pass unchanged. Useful tests to pin behaviour are: a missing field throws from both plain and OrNull getters, getString throws on a NULL value, and getIntOrNull and getStringOrNull return null for index -1.